Choosing a profile photo has three faults. A picture picked from the gallery goes to the crop screen without a target size, so the cropped avatar can come out at any resolution. It should be 600 by 600, the same as a photo taken with the camera. If the gallery has no file path for the picked image, the photo screen crashes. It should instead tell the user that selecting the image failed and stay open. Finally, when an avatar upload cannot start, the progress dialog stays on screen and blocks the profile page. That happens when no path comes back, or when the server answers without an upload token. The dialog should close and the user should see an error.

In PhotographActivity's result handling for a gallery pick, the code queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst without checking the result, reads the path, and passes it to cropImage with 1, 1, 600, 600. But cropImage puts aspectX and aspectY into the crop intent and not outputX or outputY. The outputX and outputY parameters never reach the intent, so the crop app picks its own output size. The fix there is simple: cropImage also puts the output width and height as extras.

The crash comes from the same block. query can return null. The cursor can also be empty, for example when the media store has no row for that id or a gallery provider answers with no records. In either case the current code dereferences null or reads from a cursor with no row. I will only read the column when the cursor is non-null and moveToFirst returns true. I will close the cursor whenever it exists. If the filename is still null, I show a "选择图片文件出错" toast and return before cropping. I thought about falling back to opening the URI as a stream, but the crop intent here wants a file URI. Refusing cleanly fits the existing flow better, and the user stays on the selection screen to try again.

In UserUpdateActivity, the avatar flow shows progressDialog before asking the server for an upload token. In the success callback, the code only continues to upload(token, key) when the JSON carries the data it expects. If the data is missing, or parsing throws a JSONException, the callback just falls through and the dialog keeps spinning. I will return right after the upload call. On every path that falls through, I dismiss the dialog if it is showing and toast "上传图片失败". The other branch, where the pick returns no photo_path, already toasts "上传的文件路径出错". It needs a dismiss before that toast too. The failure callback probably already handles its own case, but I should look at it to confirm.

Some edge cases to keep in mind. The response could parse fine but lack the token fields. That case and the exception case should both end at the same dismiss-and-toast block, so the fallthrough design covers them. The isShowing guard avoids dismissing a dialog that is already gone.

Tests should pin down the following. For the camera path, the crop intent carries outputX and outputY of 600. For the gallery path, I give a RoboCursor with a DATA path for a gallery provider URI. The crop intent's data should then be the file URI for that path, with the 600 extras. I need two failing URIs: a media store URI with no row, and a provider URI with no cursor registered. For each one, the test expects the error toast, no started activity, and an activity that is not finishing.

For the upload, the first case is a pick that returns OK with no extras. The test asserts the path-error toast and that the latest dialog is not showing. For the tokenless reply, I stand up a loopback HttpServer that returns a retcode/errmsg body with no data. I swap StringURL.URL to point at it, wait for a toast, and assert the failure text and the dismissed dialog. The URL must be restored and the server stopped in a finally block, so later tests are not affected.